In the little tools category list, the subject title rows for 语文 and 英语 (and one other subject) get their own colour for the title text and the coloured line under it. Every other subject title is supposed to show the layout's default colours. Because rows are recycled while scrolling, though, such a title sometimes shows the colour of whichever subject that row displayed before. For example, an unrelated subject can appear in orange or blue. Titles for all other subjects should always show the layout's original text colour and line background, however the list has been scrolled.

Right now onBindViewHolder casts getItem(position) to a String at title positions. It then colours R.id.package_name and R.id.color_line only when the title equals 语文 or 英语, or the third subject handled in the branch between them. Nothing happens in the other case, and the existing comment says so: other titles keep the layout's colour or the one left by the row the holder showed before. Title rows come from adapter_little_tools_title_item, and RecyclerView reuses them across positions. So once a holder has been painted for a coloured subject, any later subject bound to it inherits that colour.

The fix is to put the default colours back in an else branch. Those defaults live in the XML, though, and I don't want to copy them into code as literal colours that can drift from the layout. So I'll capture them once in onCreateViewHolder for TYPE_CATEGORY_ITEM, while the view is still freshly inflated. For the text, I'll store getTextColors() on the item view with setTag keyed by R.id.package_name. That keeps the full ColorStateList, not only the current colour. For the line, I'll store the background's ConstantState with setTag keyed by R.id.color_line. Each bind then gets its own drawable from newDrawable(), so holders never share a mutable drawable.

There are edge cases. The line might have no background in XML, so I store null and, on restore, set a null background instead of calling newDrawable on nothing. I'm reusing view IDs as tag keys. That is fine because setTag with a key only needs a resource ID, and these IDs already are resource IDs since findViewById uses them. setBackgroundDrawable is deprecated but keeps working on older API levels. I'll also update the comment so it says other titles get the layout's colours back.

A test should bind a 语文 title into a holder, rebind that same holder with some other subject, and check two things. The text colours should equal the inflated layout's ColorStateList, and the line background should match the layout's default rather than the orange #FBBB3C. The three coloured subjects should still show their set colours.